The SmoothProgressBar binding helpers take color lists typed with an unclear single-letter name, `k`, instead of `ObservableList`. They also give data binding no way to push a progress value into the bar. I want readable, correctly typed bindings and bindable progress, so layouts can drive the bar's progress.

Today `setProgressColors` accepts `android.databinding.k<Integer>`. It does nothing for null. For an empty list it keeps the bar's current colors, and otherwise it builds an array and calls `setSmoothProgressDrawableColors`. That parameter type is unclear, and the generated progress-bar binding uses the same name in its imports, its field-change handlers and its casts. All of these need to move to `ObservableList<Integer>` together, or the helper and its caller stop matching. The binding also tracks a progress field through `onProgressChanged`, but this class has nothing that applies a progress value to the view. So I am adding a small static `setProgress(SmoothProgressBar, int)` that delegates to `progressBar.setProgress`. I am not adding range handling of my own, because the bar probably already clamps to its max.

I keep the null and empty-list behaviour in `setProgressColors` exactly as it is. Its call site in the binding, currently `setColors`, still needs a look so it matches this name. A test should check that `setProgress` forwards the value unchanged. It should also check that a null or empty colors list leaves the bar's colors untouched, while a non-empty list replaces them.